The meeting notes dialog activity is hard to read and maintain because its local variables and helper methods are poorly named. Parsed agenda and comment models are all called "okay". The crop intent is called "result". The two methods that run after a successful agenda or visit upload are named as if they showed errors (displayAgentError, displayVisitError), yet they clear the inputs and reload comments. Anyone reading the upload flow is misled into thinking a failure path runs on success. Please give these names that say what they hold or do. Behaviour must stay exactly the same.

Right now the activity builds several PlanDetailModel instances in loops, and every one of them is named "okay". That holds for the agenda list parsed from agendaArray, the visit comments from visitComArray, the agenda comments from agComArray, and the filtered copies made when an agenda is picked in the spinner. The two image-attach click handlers store the intent from imagePicker.getIntent in a local named "result" and pass it to startActivityForResult with agendaAttachRequestCode or visitAttachRequestCode. After an upload succeeds, the code calls displayAgentError or displayVisitError. The doc comments on those methods already say they run after a successful upload and reset the section: clearing the input, setting the hint, resetting agendaSpinner to position 0 for agendas, and asking again for comments.

The problem is naming, not logic. "okay" says nothing about whether the object is an agenda or a comment. "result" suggests an activity result, but it is the intent that launches the crop screen. The error-named methods are the worst case. A reader following the success branch sees an error display being called and may "fix" something that isn't broken, or may route real failures through these methods by mistake.

I'll rename by role. Models that hold comment fields (agenda_comment_* or visit_comment_*) become "comment". The model filled from agenda fields such as agenda_title and agenda_visit_id becomes "agenda". The crop launch intent becomes "cropIntent". The two methods become resetAgendaSection and resetVisitSection, which matches their doc comments. I thought about pulling the repeated field-by-field copy code into a helper, or merging the two reset methods. Either would change structure and widen the review, and the request is only to clarify names, so I'm keeping the edit strictly to renames.

For edge cases: each renamed local is declared inside its own loop body or click handler, so the new names can't collide. Names like "comment" and "agenda" don't appear to shadow fields in the lines I'm touching, but I still need to check the class for a field with the same name, because shadowing would quietly change what the bare identifier means. The filter loop compares agenda_comment_agenda_id with agendaId and copies fields into a new model. That stays the same; only the variable name changes. The request codes passed to startActivityForResult don't change.

Since the reset methods are public, I have to search the project for other callers. Nothing outside this class should call them, but a layout onClick attribute or another class could, and those would break only at runtime or at compile time elsewhere. Within this file, the two call sites in the upload success handlers need updating. The doc comments above the methods already fit the new names, and the inline comments near the call sites ("the input and image preview are cleared and the comments are reloaded") stay accurate.

Since nothing about behaviour should move, a test should pin down that after a successful agenda upload the comment input is empty with the hint "Insert comment here...", agendaSpinner is at position 0, and comments are requested again. A matching check should cover the visit section. Parsing tests should confirm that agendas, visitComments and agendaComments are filled with the same field values as before, and that picking an agenda still fills filteredAgendaComments only with entries whose agenda id matches.